The fromJson adapters that read "__typename" and then rewind to parse a fragment keep that value in a variable named `str`, which says nothing about what it holds. Renaming it to `typename` makes these adapters easier to read and review. Behavior stays exactly the same.

In SettingsScreen.fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0 and stores each string it reads in `str`. The reader then rewinds and SettingsLayoutImpl_ResponseAdapter$SettingsLayout.fromJson_2 parses the fragment. If `str` is non-null, a SettingsScreen is built from it and the layout. Otherwise Assertions.missingField is called and null is thrown. The name `str` hides that this value is the required __typename. The same naming sits in the sibling adapters: UserSetting, Pulse, Invoice, Error, OfferDetails, OfferCard, and probably others.

I am only renaming. I am not reordering the null check ahead of the fragment read, even though that would fail sooner, because it would change when missingField fires relative to how the reader is consumed. Every use in each method has to be renamed together: the assignment, the null check, and the constructor argument. The sibling adapters get the same rename so they stay consistent. Tests should confirm that parsing results are unchanged, and that a missing "__typename" still fails through missingField.